When storage permission is already granted, the download helper's second download path uses a downloader whose package, classes and methods have unreadable names. Nobody can tell what each call or listener override does, which makes this path hard to review, debug or upgrade. Please move that path onto the standard open-source file download library, using its public, readable API. Behaviour must stay the same. Cached files are still reused, any existing file is deleted first, and the shared callback is still told about completion and errors exactly as it is today.

When permission is already granted and no cached file matches, the helper calls u357f.ua24_2.ࠁ(context) and then downloadFile. That method stores the path, deletes any existing file at filePath, and builds a task with ua24_2.㷞().ࡂ(url).Ҕ(path).ࠁ(listener). The listener is an anonymous u357f.u1888_2 with nine overrides. Only two have bodies. ۆ(task) calls callback.onLoaded(filePath) when a callback is set. ࡂ(task, Throwable) logs and forwards the error, and when the message is null it passes the text "null" because it appends "". The other seven are empty. The calls themselves are fine; the trouble is that none of these names explain themselves.

The call shapes line up with the liulishuo FileDownloader API, so I can rename without guessing at logic. The one-time init taking a Context becomes FileDownloader.setup(context). The static accessor, URL, path and listener setters become getImpl(), create, setPath and setListener, and the task type becomes BaseDownloadTask. For the listener, only the two overrides with bodies carry behaviour. The single-argument method that calls onLoaded becomes completed. The only method taking (task, Throwable) becomes error. The three (task, int, int) methods, the one-argument pair, the five-argument one with a String and a boolean, and the four-argument one with a Throwable become pending/progress/paused, blockComplete/warn, connected and retry. Because those stay empty, mixing up pending, progress and paused cannot change behaviour. The parameter names on retry are kept as they are.

I could instead send this branch through startDownload and the system DownloadManager, like the runtime-grant branch, and drop the second library entirely. That would change download behaviour on the already-granted path, though, and the goal here is readability with the behaviour unchanged. So I keep both branches and only make the second one legible. I also fix the comments that name the old identifiers. The runtime-grant branch says the other branch uses ua24_2, and the note above completed says "this one and ࡂ". Both should use the new names so they stay accurate.

Edge cases stay as they are. tryUseCachedFile still runs before setup, so a cache hit never starts the library. FileUtils.delete(filePath) still runs before the task is created. The null-callback guard in completed is unchanged. The null check on e and the "null" text for a missing message in error are unchanged. The trace and logStep calls keep their arguments. The task is probably started just after the listener is set, in code outside these hunks. I need to check that this start call is also moved to the library's start method.

Beyond this file, the build probably needs the FileDownloader dependency added and the old u357f package removed. Any other class that imports u357f.* will need the same translation, so I'll search for it. Overriding retry, connected and blockComplete, which the library probably provides defaults for, is still valid. The pending/progress/paused/warn set probably covers its abstract methods, so the anonymous class should compile. I'll confirm that against the library version I pin.

A test should pin down the wiring. A completed notification should reach onLoaded with the same filePath. An error with a non-null Throwable should reach the callback's error path, and a null message should arrive as "null". An existing file at filePath should be deleted before a task is created. A cache hit should skip FileDownloader.setup entirely. Both permission branches should report through the same callback.